Our comment-SDK error logging reads `CyanException` fields named `i` and `j`. That makes failed logins, comment loads and logouts log unclear codes and messages, and the logging may not compile at all. Every call site should read the SDK's documented `error_code` and `error_msg` fields.

In CyanUtils, every failure path builds its log line from `e.i` and `e.j`. That covers the `onRequestFailed` callback, the synchronous catch around the request, the login `error` callback, and the catch around `logOut`. The intent is clearly the numeric code and the message text. The fields the exception actually exposes for these are probably `error_code` and `error_msg`, so the single-letter names are the fault. I'll switch each of the four sites to the named fields and keep the surrounding text exactly as it is ("errorCode=", ",msg:", and the "loginFail:" prefix), so the log output reads the same.

I could fall back on `getMessage()`, but that drops the numeric code. The same pattern appears in many other files, so the rename has to happen everywhere at once. CommentListAdapter, BaseVideoExtraFragment, CYCommentPostActivity and the other comment screens all need it, including the toasts that show `e.j`. CYCommentListActivity also uses unclear RxJava names (`r`, `ai`, `c_2`), and those need replacing with `Predicate`, `Observer` and `Disposable`. The real test is that the project compiles, plus a check that a forced failure logs both the code and the message.